Image-loading code in the news components calls the image library through short, unreadable class and method names like d_2.a().a(...). That makes binding code hard to read and maintain. It should use the library's real, readable API. Component binding callbacks should also follow the renamed ComponentFactory interface.

In ImageWithTitleComponentFactory, the bind method currently builds the sized URL with ImageUrlBuilder.buildImageUrl. It wraps width and height in a com.a.a.b.a.e and hands both to d_2.a().a(...). It is unclear what those names mean without digging. They match the Universal Image Loader shape: a singleton getter, then a display call taking a URL, a view and a size. So I'm switching to ImageLoader.getInstance().displayImage with an ImageSize built from the same width and height. Behaviour should stay identical. The sized URL still goes to the loader, and the click listener still gets the unsized imageUrl plus width and height.

The same call pattern appears in ImageComponentFactory, ImageComponent, VideoComponent, GalleryPagerAdapter and TvnChannelContentAdapter. All of them move together, or the obscure imports linger. The override here is renamed from bindViewHolder to bindView, so ComponentFactory itself probably needs the matching rename. A test should check that a bind passes the built URL and an ImageSize of width by height to displayImage.